When someone opens the app and backs out of the welcome screen during its two-second wait, the delayed hand-off still fires afterwards and launches the next screen. Leaving the welcome screen early should cancel that pending start, so the app stays closed.

ActivityWelcome probably posts a delayed start to the next screen on first run. The test shows that nothing is started before 2000 ms and that the next screen is started once that time has passed. Nothing ties this posted work to the activity's lifecycle. So if the user presses back and the screen is destroyed, the callback still runs and opens the next screen. The fix I have in mind keeps a reference to the posted Runnable and removes it from its Handler when the activity stops or is destroyed. Checking a finishing flag inside the callback would also work, but removing the callback keeps dead work off the looper. The normal first-run and later-run paths must behave as before.

The test builds a welcome activity and calls onBackPressed. It then pauses, stops and destroys the activity and idles the main looper for 2000 ms. It asserts that no activity was started. After that the existing first-run and later-run checks run unchanged. Whether the first-run flag should still be recorded after an early exit needs a look.